The codecs and entropy tables in the JPEG imageio package read and write through a pair of stream types whose names match nothing else in the package. One reads markers and the other writes bits, but the names hide that these are simply the package's JPEG input and output streams. The exception types already use the JPEG prefix. The reader and writer should be usable under names that say what they are and follow that convention. Every codec, the frame base class and the entropy table helpers should work against them exactly as they do now. Decoding and encoding behaviour must not change.

In this file, BaselineDctCodec takes its stream types in four places. The constructor passes a JpegMarkerReader up to SequentialDctCoder, and decodeBlock takes a JpegMarkerReader. encodeBlock and the private encodeCoefficients take a JpegBitWriter. The same pair appears in JpegFrame, LosslessPredictiveCodec, ProgressiveDctDecoder and EntropyTable.writeTables. Those two classes are being replaced by JPEGInputStream and JPEGOutputStream. This is a naming and API alignment, not a bug fix, so the codec only needs its imports and parameter types retyped.

The other option would be to keep the old types as thin adapters over the new streams, but that leaves two names for one concept and makes the overridden signatures in the abstract frame hierarchy awkward. Retyping everywhere at once is cleaner. decodeBlock and encodeBlock are overrides, so every subclass must change together with JpegFrame and SequentialDctCoder, or the @Override annotations stop compiling. The new input stream does not keep the old method names: getMarker becomes reRead, readShort becomes readWord, and the nibble getters become reRead-prefixed variants. That means I still need to check the body of decodeBlock and the Huffman code it calls for any calls to the old accessor names. encodeCoefficients needs the same check for the bit-writing calls on the output stream. SequentialDctCoder, processRestart in the DCT path, and the callers in the decoder and encoder probably need the same retyping too. NullJpegWriter stays imported here, and I should confirm it now fits the new output stream type.

Nothing numeric changes, so the main risk is a renamed method that behaves slightly differently, such as readWord versus readShort on sign or byte order. A test should round-trip a baseline image through JpegEncoder2 and the decoder. It should also decode a few reference files, including ones with restart intervals and with 16-bit dimensions, and compare the output with what the code produced before the rename.